The moments publisher's picture-upload function declares its return type with the unclear type `f_2`, imported from `io.reactivex`. That name does not match RxJava's public API. It should use RxJava's real `Flowable` so the upload chain compiles and stays readable, matching the sibling upload functions.

Right now UploadPicFunction implements `Function<Integer, f_2<Result<UploadPicResultBean>>>` and imports `io.reactivex.f_2`. RxJava 2 has no public type by that name, so this probably does not resolve against the real library. The other upload functions (UploadVideoFunction, the message-sending UploadPicFunction) and activities such as MatchPlayerDetailActivity are being moved to `Flowable`, so this class has to follow. Otherwise a flatMap that hands it to `Flowable` operators would not type-check. The fix is a pure rename: swap the import for `io.reactivex.Flowable` and change both the generic parameter and the return type of `apply`.

The body stays as it is. The type code is still "9" when `count > 1` and "8" otherwise, and `t` still picks the image. I will leave behaviour alone. Callers still need a look to confirm they expect `Flowable` and not `Observable`. A test should compile the class and check that `apply` returns a `Flowable` emitting the upload result, with type "8" for a count of 1 and "9" for a count above 1.